The MixinSquared compatibility layer does not offer the whole adjuster API that mods written against MixinSquared use. On @At nodes a mod cannot read or change an injection point's shift. On @Inject nodes the typed setter mods expect is setCancellable, but we expose setRemap instead. Mods that call getShift/setShift or setCancellable therefore fail to load. I want these calls to work as in MixinSquared, and I want the test mod to use them so the behaviour stays covered.

Right now the test mod's adjuster turns an "edit" handler into an inject with a rewritten method list. It flips cancellable through the raw set("cancellable", …) call and then calls setRemap. It also appends a TAIL point. So the typed setter it uses is one MixinSquared does not have, and shift is never touched. Once AdjustableAtNode gains getShift/setShift and AdjustableInjectNode swaps setRemap for setCancellable, the mod should use the typed cancellable setter and write remap through the raw set(…) path instead. That way both styles still get exercised. I also want the "edit" check to go through node.is(Inject.class) and then node.as(…), and the "replace" branch to require an AdjustableInjectNode. This probably covers the annotation-class form of is() alongside the conversion.

The tricky case is shift. On HEAD it is unset and has to read back as At.Shift.NONE, so the mod sets it to AFTER. A fresh TAIL node then copies HEAD's shift. The test should check that both points end up with a shift stored as the At$Shift enum descriptor plus "AFTER". It should still find HEAD then TAIL as the values. Cancellable starts unset, reads false and is flipped to true. That makes get("cancellable") non-empty, so remap must come out FALSE, which the test already asserts. The concrete node implementations still need a look so they store shift as an enum value, not a string.